The door picker in the door widgets screen and the one in the widget configuration activity are two separate copies of the same list. Each builds its own scrolling column of door cards, with the same keys, spacing and card settings, and only the tap handler differs. Any change to how doors look in the picker has to be made twice and can drift. I want one shared picker list that both places use, so the two screens stay identical while each keeps its own tap behaviour.

Right now DoorWidgetsScreen, once doors are loaded and non-empty, renders a LazyColumn with spacedBy(12.dp), keys items by widgetKey, and draws a TelreRexDoorCard for each door. The card gets the door's name as title, its address as subtitle, and its id, with a null thumbnail, muted false, enabled true and compact false. On tap it calls requestDoorWidget and sets manual = true if that returns false. DoorWidgetConfigurationActivity has the same LazyColumn and card setup. Its tap handler instead binds the door to the widget id, renders the widget, sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes.

I'll pull the column and card into a single composable, DoorWidgetDoorList, in the widgets package next to widgetKey. It takes the door list and an onClick lambda that receives the chosen door. A composable that takes a callback fits here because the only thing that differs is the tap, and the screen-level when branches for loading and empty state belong to each caller. After that, this screen no longer needs the LazyColumn, items, widgetKey or TelreRexDoorCard imports. The configuration activity switches to the shared list, keeping its bind-then-finish logic and comments unchanged inside the lambda.

The behaviour to pin down is that both callers still get stable keys per door and the same card look. In the widgets screen, a failed requestDoorWidget still flips manual. In the configuration activity, a failed bind leaves the picker open. A UI test can tap a card in each place and check the matching callback fires with the right door.